The Home fragment's fixture section is named as if it were about league tables and news. The list field is called `table`, its adapter `TablesMyArrayAdapter`, the loader `loadTablesfixture`, and the parser `getAllTablesNewsList`. All of them handle fixture data: each team's last and next match. The same misnaming is being cleaned up in the Fixture_Result_table fragment. That fragment also has genuine table-loading methods with these same names, so anyone searching for table code is sent to the wrong place. The fixture code in Home should be named for what it does, and its behaviour should stay exactly as it is.

In Home, once `cd.isConnectingToInternet()` reports a connection, the fragment calls `loadTablesfixture()`. That shows `myDialog`, sends the request, and passes the parsed `JSONArray` to `getAllTablesNewsList`. The method builds an `ArrayList<Home_fixture_model>`, stores it in the field `table`, and sets a new `TablesMyArrayAdapter` on `fixture_listview`. The adapter's `getView` reads `table.get(position)` for the team name and for the last and next match fields. When all four strings of a match trim to empty, it shows "TBA". Otherwise it joins the two team names with `CommonUtilities.UppercaseFirstLetters` and adds the date, plus the time for the next match. None of this involves tables or news. The names probably came from copying code out of the tables screen.

The cost of leaving it is confusion. Fixture_Result_table is being renamed at the same time: its real table loader becomes `loadTables` and its table parser becomes `getAllTablesList`. If Home kept `loadTablesfixture` and `getAllTablesNewsList`, those names would survive only in the one place where they are wrong. Search results and stack traces would then point at names that no longer match the other fragment.

I am choosing a plain rename over extracting a shared fixture helper used by both fragments. The two screens use different models, `Home_fixture_model` here and `FixtureModel` there, and their rendering differs. Unifying them would change behaviour, which this task should not do. I am also leaving `ViewHolderFixtureItem` and `fixture_listview` alone, since those names are already accurate. The `Log.e` tag "array===>>>fixtures" already says fixtures too, so it stays.

The new names follow what the code does. The field `table` becomes `fixture`, `table_adpt` becomes `fixture_adpt`, and the adapter class becomes `FixtureMyArrayAdapter`. The loader becomes `loadFixtures` and the parser becomes `getAllFixtureList`. Every read of `table` inside the adapter has to move to `fixture`: `getCount`, `getItem`, and all the calls in `getView`, including the long concatenation lines. Because the field stays an instance field of the fragment, the inner adapter class can still reach it without qualification.

The two loader methods are public, so I still need to check whether anything outside Home calls `loadTablesfixture` or `getAllTablesNewsList` on this fragment, for example an activity or a refresh hook. Any such caller has to be updated, or the build will fail. Nothing reflective should depend on these names, but a project-wide search will confirm that. I am not changing the "TBA" conditions, the connectivity branch, or the dialog handling.

Since nothing observable should change, a test should pin that down. Feed `getAllFixtureList` a sample `JSONArray` and check that `fixture_listview` gets an adapter whose count equals the number of parsed rows. Check that a row with all last-match fields blank shows "TBA". Check that a filled next-match row shows team1, " - ", team2, the date, " - " and the time, with the team names passed through `UppercaseFirstLetters`. A compile check across the module also catches any remaining reference to the old names.